The view-binding classes under com.ralrevo.app.databinding find child views through a helper in a package called C1, whose naming is unclear (ViewFinder.findView in some classes, a_2.a in others). This makes the bind code inconsistent and hard to maintain. The aim is for every binding class, including AdapterBluetoothDeviceItemLayoutBinding, to use the standard AndroidX view-binding lookup. Each class should keep the same lookups, the same order and the same missing-view handling.

In AdapterBluetoothDeviceItemLayoutBinding, the bind method looks up six children through ViewFinder.findView(rootView, id). The six are bluetoothMacTV, bluetoothNameTV, contentRelativeLayout, deviceImageView, rightLinearLayout and smoothCheckBox. Each lookup sits inside the labelled missingId block, and the block breaks out as soon as one comes back null. The C1 helper is unclear and is not used the same way everywhere: other binding classes call a_2.a and cast the result. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides.

The change here is mechanical. I swap the import and replace each call. findChildViewById is generic, so the typed assignments without casts should still compile, just as they did with findView. I keep the lookup order as it is, because that order decides which id ends up in `id` when the block breaks, and so which name the missing-view error reports. The null checks and the break stay the same. The same swap is needed in the other binding classes. FragmentStationLayoutBinding also moves from snake_case ids to camelCase ids, so its layout ids probably need to match; that still needs checking. Once no class uses C1 any more, that package can probably go. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported missing id is the first absent one in the order above.